The protobuf-lite message classes, Payment among them, are full of explicit downcasts that add noise and hide the real logic. Every builder mutator wraps `this.instance` in a cast to the message type before calling the setter, clearer or merger. `newBuilder(prototype)` also casts the result of `createBuilder`. These casts repeat types the generic base classes already carry, so they make the generated-style code harder to read and review. I want Payment and the sibling message classes cleaned up so these redundant casts are gone, while behaviour and public signatures stay exactly as they are.

Today `Payment.LoanPaymentRecordBuilder` forwards each mutating call to the wrapped message in the same way. It calls `copyOnWrite()`, then runs something like `((Payment)this.instance).setPayment(amount)`, then returns `this`. The same pattern covers every clear, merge and set method: date, number, partially-repaid amount, payment amount, penalty fee, source-details acquirement, and state or state value. The static `newBuilder(Payment prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Payment.LoanPaymentRecordBuilder` before returning it.

These casts exist because the code reads as if `instance` and `createBuilder` were typed loosely. `Payment` extends `GeneratedMessageLite<Payment, Payment.LoanPaymentRecordBuilder>`, and the builder is probably declared as `GeneratedMessageLite.Builder<Payment, LoanPaymentRecordBuilder>`, as `RepaymentCalendarWidget.DateAmountMessageBuilder` is. If so, the generic parameters already make `this.instance` a `Payment` and make `createBuilder` return the builder type. The casts are then pure noise. Before I drop them I need to confirm that the base classes in this project actually declare `instance` as the `MessageType` parameter and `createBuilder` as returning `BuilderType`. If either is raw or erased, removing the casts breaks compilation.

The other option is to leave the casts and only reformat, or to route calls through a typed local variable. Neither makes sense once the generics already carry the type, and a local variable would add lines instead of removing them. Plain removal keeps each method at its three-statement shape and matches what I am doing in the sibling classes: `PlasticOrderConfirmAddressOpenEvent`, `RepaymentCalendarWidget` (including its `parseFrom` and `parseDelimitedFrom` statics) and `PhoneVerificationSentEvent`. I keep `copyOnWrite()` before every mutation, because dropping it would let a builder mutate a shared instance.

The runtime has no real edge cases here. A redundant checked cast never fails, so removing it changes no behaviour. The one thing to watch is methods like `setDate(Date2.Builder)` that call `builder.build()`. That argument expression stays as it is; only the receiver cast goes. I also have to check that the message's private mutators such as `setNumber` and `mergeSourceDetailsAcquirement` stay reachable from the nested builder without the cast. They should, since nested classes share private access. Return types and method signatures do not change, so callers are unaffected.

Beyond the classes named, further message classes follow the same template and get the same treatment. I will go through them for the same cast pattern on `this.instance`, on `createBuilder`, and on the `GeneratedMessageLite.parseFrom` family. For the parse helpers I need to confirm that the static generic methods infer the message type from `DEFAULT_INSTANCE`. Otherwise the cast has to stay.

For tests, the main guard is that everything compiles cleanly. After that, a round-trip test per touched builder should pin behaviour down. For Payment: build with `setNumber`, `setState`, `setPayment`, `setPenaltyFee`, `setDate` and `setSourceDetailsAcquirement`, then check the getters. Clear each field and check it reverts. Merge a partial Amount and check it merges. A further test should use `newBuilder(prototype)`, mutate the result, and assert that the prototype stays unchanged, which confirms that `copyOnWrite` still isolates instances.